In the resize dialog, pressing OK with the width or height left empty crashes the editor instead of doing nothing. A zero size likely fails too. Either case should behave like Cancel: keep the picture unchanged, close the dialog and end a resize-only session.

Right now `onClick` passes `Integer.parseInt` of both fields straight to `Bitmap.createScaledBitmap`. The method's own comment admits that an empty field makes `parseInt` throw before any bitmap is replaced. A typed "0" gets past parsing, but a zero dimension is probably rejected when the bitmap is created. Neither case is meaningful input, and the user plainly did not ask for a resize. So I read both fields first. If either is empty or parses to zero, I dismiss `this.dialog`, call `editActivity.finishIfNeeded()` and return, leaving `currentBitmap` untouched. That should match what Cancel does, which lets a single-tool resize session close itself. I add this guard at the top rather than wrapping the scale in a try/catch, because a catch would hide other failures. I also update the doc comment to describe the new behavior.

The test opens a 400×200 picture in the resize session and runs twice, once with an empty height and once with "0". Each time it presses the positive button and idles the main looper. It then checks three things: the width is still 400, no activity was started, and the activity is finishing.